On the work-platform home tab, the make-card record entry (制卡补录) does nothing when tapped, and 制卡专区 does nothing either. Staff need to look up a made card by its phone number or ICCID. When the card can be back-filled, they should reach the screen for uploading the ID photos. Otherwise they should see the server's explanation. The upload-info screen and the result screen also have to build and behave correctly against the shared title, date-format and photo-file helpers as they now stand. The wanted outcome is a record flow that opens from the home tab, shows the make-card-record title, stamps each uploaded side with the business time and record id, and compresses the right camera photo for each side.

MadeCardRecordUploadInfoActivity is one end of the back-fill flow. Its initTitle passes only the string resource to TitleUtil.setTitle, while the left and right buttons on the same builder already take a leading 0 before their resource. The stamp text for an uploaded side formats "now" with Constant.Format.DATE_TIME_FORMAT. In onActivityResult, each camera request code hands the presenter a file from PhotoHolder: getPositiveFile, getBackFile or getHoldingFile. These are the call sites that have to match the shared helpers as they are used elsewhere in the flow.

The shared pieces take a different shape now. Title text goes through setTitle with the same leading int as the buttons, the date format is named dateTimeFormat, and the photo holders expose getPositivePhotoFile, getBackPhotoFile and getHoldingPhotoFile. I am adapting the callers rather than adding overloads or old-name aliases in TitleUtil, Constant or PhotoHolder. Keeping two names for the same thing would leave each screen free to pick either one, and the new verify screen already calls setTitle(0, R.string.make_card_record). MadeCardRecordResultActivity gets the same leading-0 change to its setTitle call, so the three record screens stay consistent.

Behaviour should otherwise stay put. The stamp is still built on every call, so each side carries its own time and the record id from mPresenter.getRecordId(), with blank lines between the parts. Each request code must still map to its own side: positive to the positive file, back to back, holding to holding. A mix-up there would compress and upload the wrong photo without any error. Whether the camera intents write to the same files the renamed getters return still needs a look.

Alongside this, the home fragment opens the verify screen from the record entry, and 制卡专区 opens the common web page for that area. A test should pin down four things: the verify screen rejects an empty number with a toast, the title resource on all three screens, the stamp format with its three parts, and that each camera request code compresses the file belonging to its side.